The second muscle-group exercise list no longer builds against the current project. It still uses its own separate list adapter and click-listener interface, while the other exercise-list screens are moving to one shared word-list adapter. It also reaches the activity, context and resources through unclear helper calls, and refers to subscription preference keys by names that have since been renamed in the subscription screen. The list should compile again and behave as before: it shows the exercises, a tap saves the choice and opens the word screen, and the interstitial shows only for users without a subscription.

Right now Muscle2ExercisesFragment implements ExerciseListAdapter.ListExerciseClickListener and builds an ExerciseListAdapter over its list of app.model2.WordGym items. It registers itself through setClickListener. To get the host activity, the context and the resources it calls x(), E() and Z(). What those helpers stand for is unclear, but from where they are used they evidently give the activity, the context and the resources. The ad check reads SubsActivity.subscriptionKey1 through subscriptionKey3 and purchaseKey from the "MyPrf2023_1" preferences. The selected exercise goes into "spWords". After a tap, WordActivity starts and showInterstitialIfFree runs.

The need comes from changes elsewhere. The exercise-list fragments are being consolidated on one adapter, app.word.list.WordListAdapter, with its own OnItemClickListener. The sibling fragments are switching to it as well: Muscle1ExercisesFragment, ExerciseListFragment4 and MuscleOneFragment. The SubsActivity key constants are now PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This fragment has to follow, or it stops compiling.

I'll point the import and the implements clause at WordListAdapter.OnItemClickListener. I'll construct the adapter with the same context-and-list pair and register through setOnItemClickListener. The click handler's signature has to match whatever method that interface declares. I still need to check the handler's name and parameters against WordListAdapter, since the siblings' comments suggest onItemClick. For the unclear helpers, I'll use the standard Fragment accessors: getActivity() for preferences and for interstitialAd.show, getContext() for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the WordActivity intent, and getResources() for the ad unit string. I could keep the helpers and just redefine them, but the sibling fragments are dropping them. Using the framework calls reads plainly and keeps the four fragments alike.

I'll map the subscription constants one-to-one in the same order: subscriptionKey1, 2 and 3 go to the monthly, yearly and lifetime keys, and purchaseKey goes to PREF_SUB_ACTIVE. I'll keep the existing isFlagSet and isFlagEnabled calls exactly where they are, so nothing changes beyond the names. I should confirm that the renamed constants hold the same stored key strings as before. If they don't, existing subscribers' stored flags would no longer be read. Nothing else about the ad flow changes. The load still starts without waiting for initialization, and interstitialAd stays null until onAdLoaded.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. All the call sites here run in onCreateView or in the tap handler, where the fragment is attached, so this should hold. showInterstitialIfFree runs right after startActivity, while the fragment is still attached. The list is still filled after the adapter is set on the RecyclerView, so the displayed order stays the same as long as WordListAdapter reads the same list instance it was given. That is worth a quick look. Other screens that still import ExerciseListAdapter also need checking before that class is removed.

A test should confirm three things. First, the fragment inflates and shows every exercise in a single column. Second, tapping an item writes the same keys into "spWords" that it wrote before and launches WordActivity. Third, the interstitial is shown only when all four subscription flags read false in "MyPrf2023_1", and is skipped when any of them is true or when no ad has loaded yet.